ExploreActivity refers to support-library types and methods by short, unclear names such as `al.a`, `x`, `ac`, `ai`, `k`, `RecyclerView.w` and calls like `fm.a()` or `ac.b(true)`. That makes the screen hard to read and maintain, and it does not match the rest of the app, where BaseActivity and other screens now use the public support-library API. The screen should use the standard public names for fragments, loaders, the action bar and RecyclerView. It should behave exactly as it does now: loading comments, showing the project header, sending a comment in the background, and up-navigation.

Today ExploreActivity implements `al.a<List<Comment>>` as its loader callback. Its `RetainedSendFragment` extends `x`. That fragment's `sendComment` takes an `ac` and builds an `ai` through `fm.a()`, `a(this, "send-frag")` and `b()`. The toolbar setup calls `b(true)` and `d(true)` on an `android.support.v7.app.a`. The comment list adapter and the three holders are typed as `RecyclerView.a` and `RecyclerView.w`, and the loader methods use `k<List<Comment>>`. None of these names says what it is. A reader has to guess that `x` is a fragment or that `getSupportLoaderManager().a(1, null, this)` starts the comment loader. BaseActivity, HotspotActivity and StockImagePicker are moving to the public names, so this file would be the odd one out.

The fix is a name-for-name translation with no change in behaviour. `al.a` becomes `LoaderManager.LoaderCallbacks`, `x` becomes `Fragment`, `ac` becomes `FragmentManager`, `ai` becomes `FragmentTransaction`, and `k` becomes `Loader`. In RecyclerView, `a` and `w` become `Adapter` and `ViewHolder`. For the method calls I go by what the surrounding code and comments expect, not by the letters. The comment before the loader call says an existing loader is reused after recreation and its list delivered again. That is `initLoader`, not `restartLoader`, which would throw away the cached comments. The transaction comment says the fragment is added under "send-frag" before the task starts. That reads as `beginTransaction`, `add(this, "send-frag")` and `commit`. The two action-bar calls map to `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`, matching how StockImagePicker's toolbar is being set up. The short letters don't line up one to one between files, so I go by effect, not by letter.

I could also switch the transaction to `commitAllowingStateLoss` or make it synchronous. That would change behaviour, and I want a pure readability change. So a plain `commit` stays. The fragment's attachment still happens asynchronously after `sendComment` returns, with `sendTask` assigned on the same call.

The edge cases are the existing paths, and they need to keep working. The cast of the `initLoader` result to `CommentNetworkLoader` must still hold. `onLoadFinished` still passes null through so the adapter shows its loading state. `onLoaderReset` still calls `setData(null, exploreData)` so the header survives. `onCreateViewHolder` still returns `VHHeader` for HEADER and `VHEmpty` for EMPTY, and presumably `VHComment` otherwise. `onBindViewHolder` still dispatches on `getItemViewType()`. The retained fragment's attach override, which casts `act` to `ExploreActivity`, should keep overriding the real `Fragment` callback under its public signature. I should confirm that once it extends `Fragment`.

This is only consistent if the rest of the project agrees. BaseActivity, HotspotActivity and StockImagePicker get the same treatment. Other classes still need a look, probably including `CommentNetworkLoader`, which must be a `Loader<List<Comment>>` under the public type, and any helper that hands this activity a fragment manager.

For verification, the project should build against the support library with these names. On a device, the comments should load, rotating the screen should redeliver the same list without a fresh fetch, and the empty and loading states should still show under the header. A comment sent just before rotation should still complete through the retained "send-frag" instance, and the toolbar's up button should still navigate back.